The fields that drive the in-list ads on the online wallpaper and theme screens have misleading names. The wallpaper activity keeps its ad in a field called `repository` and the user-agent string in a field called `storageDir`. The theme side has the same problem: its ad is called `themeSettings` and the string passed when reporting is `themeSource`. Anyone reading the adapters, image callbacks or click listener has to trace each name back to see what it really holds. I want these fields named for what they contain, with ad counting, row placement, image loading and impression and click reporting behaving exactly as they do now.

In the online wallpaper adapter, everything about the ad row depends on `activity.repository`. That field is an `InMobiAd`. When it is non-null, wallpaper ads are enabled in `AdLoader.ruleCache`, and the category list is longer than `getWallpaperLocation()`, `getCount` adds one row. `getItemViewType` returns 1 at that position, `getView` inflates or recycles a `WallpaperViewHolder`, and rows after the ad read `categories.get(position - 1)`. The ad's `screenshotsUrl` is used as the image tag, as the key in `activity.cache`, and as the argument to `loader.loadImage`. Nothing in the name `repository` says it is an ad. `storageDir` is worse: `onCreate` assigns it `InmobiAdHelper.getUserAgent(this)`, and the callback and click listener pass it to `reportAsync`, so the name is simply wrong.

The fix is to rename. In `WallpaperActivityOnline`, `repository` becomes `wallpaperAd` and `storageDir` becomes `userAgent`. On the theme side, `themeSettings` becomes `themeAd`, and the reporting argument becomes `activity.userAgent` instead of `themeSource`. That theme field probably holds the same user-agent value, but the theme activity's declaration and where it is assigned still need a look before I commit to the name. These fields are package-private and read directly by sibling classes: the adapters, `WallpaperImageCallback`, `ThemeImageCallback` and `WallpaperAdClickListener`. So every reference in those files has to change in the same step, or the build breaks.

I considered a larger cleanup. The same three-part test (ad non-null, rule enabled, position compared with the location) appears five or six times in each adapter, and a small helper would remove the duplication. I am not doing that here. The theme adapter's own comment warns that `getItemViewType` and `getView` must use exactly the same test, or the tag casts fail on recycled views. A pure rename cannot disturb that pairing, while reshaping the conditions could. Renaming also keeps the review trivial: every changed line should differ only in an identifier.

There are a few points to be careful about. The inner `if (activity.repository != null && ...)` inside the ad branch repeats a check the outer branch already made. I rename it as it stands and do not remove it. In `WallpaperImageCallback`, the `paused` flag and the comparison `key.equals(...screenshotsUrl)` only change the field they read. The reporting codes stay at 18 for impressions and 8 for clicks. The `Log.e` line now reads `wallpaperAd.landingPage`, which is the same value under the new name. Other files that reference these fields may exist beyond the ones I have listed, so I need to search the project for `repository`, `storageDir`, `themeSettings` and `themeSource` before calling this done.

Tests should show that nothing behaves differently. With 10 categories and ad position 3, `getCount` returns 11 when an ad is present. `getItemViewType(3)` is 1, row 4 shows `categories[3]`, and no category is ever shown at row 3. When the ad is null, or the rule is off, the count equals the list size and there is no shift. On the theme list, with the ad at 3, row 5 shows `themes[4]`. Image loading should register the view under the same URL it passes to `loadImage`.

For reporting, a test should check that `reportAsync` receives the value returned by `getUserAgent`. The wallpaper impression should be reported only once, when its image is shown and the activity is not paused, and the theme impression only once, guarded by `failed`. A click on the wallpaper ad should still report with code 8 before the landing page opens. These tests mostly confirm that the renamed fields are read and written at the same points as before.